When a user picks a phone number through the Google phone-number hint, numbers that carry a country code such as "+91" come back wrong. The first ten digits are kept, so the code replaces the real last digits. We need the ten-digit national number extracted correctly.

Right now, in the activity-result handling inside UPIBridge, I take the string from getPhoneNumberFromIntent and strip every non-digit with Regex("\\D+"). Then I keep the first ten characters with take(10). That works for a bare "(987) 654-3210". For "+91 9876543210" the stripped string is "919876543210", and take(10) gives "9198765432", which is a wrong number that still passes the length check of 10. The picker usually returns E.164-style numbers with a leading country code, so the bug will hit most users.

The country code sits at the front, so the fix is to keep the last ten digits with takeLast(10). I'm not trying to parse or strip specific country prefixes. That would need a table of codes, and the ten-digit length check is already there. Inputs with fewer than ten digits still fail with INVALID_PHONE_NUMBER, and I'll update the comment to match. Tests should cover "+91 (987) 654-3210" giving "9876543210", a bare ten-digit number passing through unchanged, and a short input taking the error path.